The ad list adapter loads each apartment's banner image through a chain of unclear single-letter calls (b_2.g, n, b, j, A). Nobody can tell what it does. It should load through the readable image-loading API, with the same crop and loading placeholder, so the code can be maintained.

In MyAdsAdapter's bind logic, the banner image is loaded by calling b_2.g(activity), then n(url), b(), j(R.drawable.loading) and A(holder.apartmentImage). From how it is used, this is a load-by-URL, a crop, a placeholder drawable and the target view. Going by the call order and the matching sites elsewhere, I read it as Glide's with, load, centerCrop, placeholder and into. The unclear names make the step impossible to follow, and they tie the file to the d.d.a.b_2 import. I want to switch to Glide.with(...).load(...).centerCrop().placeholder(R.drawable.loading).into(...) and keep the same order of options so the behaviour stays the same.

I'll write the Glide calls directly instead of putting them behind a helper. The same pattern appears in FavoriteApartmentListener and ApartmentAdapter, and similar single-letter chains appear in the slider adapters and ImageLoader, and each of those also needs converting so the pattern stays the same across the project. The Glide import replaces the b_2 import. A quick manual check should confirm that the placeholder shows before the banner loads and that the image is still center-cropped.